On the current-order screen, the cancel text disappears as soon as any order state reaches 21 or above. That is wrong when the latest state is 25, because the cancel option should still be offered then. Separately, the map refresh can fail when the order has no states yet. Both cases should behave sensibly.

In the driver-info setup, the loop over orderStates hides submitText as soon as any entry has a status of 21 or above. It never considers where the order currently stands, so an order whose latest state is 25 loses its cancel text just because it passed through 21. I plan to keep the loop and add one more check: hide only when the last element's status is not 25. That check sits inside the condition, so the loop body only reads the last element after it has found at least one entry. An empty list therefore still skips the loop and leaves the visibility as loadOrderDetail set it.

The map refresh Runnable reads orderStates.get(size - 1) with no guard, which throws when the list is empty. I will check size > 0 before comparing the latest status to 21. When the list is empty, the popup is not rebuilt, but showDriverInfo still runs. Tests should cover three things: the latest state 25 keeps submitText visible, a state of 21 or above with a different latest state still hides it, and an empty list no longer crashes the marker refresh.